The task-completion view model exposes its task lists and click events through Java-style getter functions: getTaskCompleteList, getTaskCompleteListCreate, getClickTaskComplete, getClickcomment and getClickhistory. The pending and updated-task view models, and the task-completion repository, are moving to Kotlin properties. This view model should match them. Kotlin screens should read taskCompleteList, taskCompleteListCreate, clickTaskComplete, clickcomment and clickhistory as properties, the same way they do on the other view models. Every existing caller must keep getting the same LiveData and event objects as before.

Today each of these five members is a plain function. The two list getters first assign a fresh MutableLiveData to taskCompletionListLocal or taskCompletionListLocalCreate. They then overwrite that field with mTaskCompletionRepository.taskCompleteList and return the field cast to LiveData. The three click getters just return mSelectTaskComplete, mcomment or mhistory. The list getters already read the repository through taskCompleteList, so this class relies on the repository exposing it as a property. I am making that switch in the repository alongside this one.

I will turn each function into a val with a custom get() and keep the bodies exactly as they are. A stored property or a lazy initializer is not a good fit for the list getters, because each read reassigns the backing field and returns whatever the repository produces. Caching would change when the repository is called, and that belongs in a separate decision. A caveat comes with this: a property read that starts a repository call looks cheaper than it is. Callers that read taskCompleteList more than once deserve a look.

On the JVM, each property compiles to a getter with the same name as the old function, for example getTaskCompleteList and getClickhistory. Java callers should be unaffected, and the old functions and new properties cannot both exist. Kotlin call sites such as fragments and adapters that call these functions with parentheses still need a look and an update to property syntax. A test should check that taskCompleteList and taskCompleteListCreate return the repository's LiveData. It should also check that onClick-style setters reach observers of clickTaskComplete, clickcomment and clickhistory.